The practice-sheet flow test only covers integer questions with a single exact key, "7". Some integer questions carry a range key such as "6.5##7.5", and the test should show that an answer inside that range is stored and marked right. As it stands, that path is never exercised, so a regression in range grading would go unnoticed.

Today aSheetIsAnsweredSubmittedAndAnalysed builds question 204 by copying 203 and setting question_type to "integer" with answer_option "7". The student types "7", submits, and the test checks that the solution layout shows and that option_value "7" lands in the answers table. It never checks how the answer was graded, so even the exact-key case is only half pinned down, and the range form of the key isn't touched at all.

I'll change the seeded key for 204 to "6.5##7.5" and keep the typed answer at "7", so it sits strictly inside the bounds. Then I'll add an assertion that answer_type for 204 is "right". The existing option_value check stays, which confirms the raw input is stored as typed rather than normalised. Reusing 204 keeps the sheet's question count and the "End Of Sheet" flow unchanged. If the production grader doesn't yet split on "##", this test will fail and point there, so the grading code still needs a look. Boundary values like 6.5 exactly and out-of-range answers would be worth separate cases later.